The Misc helpers gate their API-19 code paths, hiding navigation and getting the full screen size, on a bare literal 19. That reads poorly and is easy to mistype. The check should name the Android release, matching the cleanup of magic numbers across the project.

Right now both hideNavigation and the full-size branch in Misc compare Build.VERSION.SDK_INT against the literal 19. The comment explains that the immersive flags need API 19, but the number by itself does not say which release it is. WebViewHelper has the same kind of gate around evaluateJavascript. AppActivity already uses Build.VERSION_CODES.JELLY_BEAN_MR2 for its orientation check, so the named constant is the pattern to follow. I'll replace each literal with Build.VERSION_CODES.KITKAT. Its value is 19, so the `>=` comparison and all runtime behaviour stay exactly as they are.

I'm not adding a local constant or a helper like isKitKatOrLater. The platform already gives a named value, and the other call sites use VERSION_CODES directly. A KITKAT reference compiles to the same int, so older devices are unaffected.

There is no logic change for a test to cover. At most, a check on a device below 19 and one at 19 or above could confirm that the two branches are still chosen the same way.